In the class task list screen, the two tab fragments are held in variables named f1 and f2. Those names don't say which tab each one is. The variables should be renamed to describe the fragments they hold, so the setup code is easier to read and maintain. Behaviour must stay the same.

The setup code makes a ClassTaskListFragment and a ClassTaskFragment. It gives both the same bundle, which carries flags such as canFinishItem and isStudent. It adds them to fragments in that order and then hands the list to a TabPagerAdapter on the viewPager. Calling them f1 and f2 only records the order they were created in, so a reader has to look back at each constructor to know which tab is which. The same cryptic-name cleanup is going into other activities too. There, f1/f2 become materialFragment/giftFragment, and short names i/p become position, index, uploadImageIndex or path.

I'll rename them taskListFragment and taskFragment, after their classes. That is plain and consistent with the sibling changes, and it beats a comment or a tab-index constant. This is a local rename only. The types, the setArguments calls, the order they are added in (list first, then task) and the adapter wiring all stay as they are, so tab order and arguments don't change. No test should need to change. At most, a check that the first tab is still the list fragment would guard the ordering.